In the app's navigation host, the task list, browse, and villager pages open blank. Tapping a villager or a task goes nowhere, and many destinations other screens link to, such as faq, backup, item pages and search, are not registered at all, so navigating to them fails. The task list, browse and villager screens should show real content, and every linked route should at least resolve.

Right now the NavHost registers one empty composable for each tab route except settings, plus generated_tasks and feedback. Only settings and version_notes get real screens. The task_list, browse and social_tracker tabs render nothing. Routes like npc/{extra_info}, item/{extra_info} and the search route with its four arguments are probably navigated to from elsewhere, but they have no destination, which would throw. Now that the task list, browse (EntryScreen) and villager (ExtraInfoStateScreen) composables exist, I want to wire them in. Each gets the existing snackbarHostState and a null view model so it resolves its own from Koin. The villager screen reads the extra_info argument as the villager name, and a null argument just skips enterNpcScreen.

Deriving the empty routes from the tab list no longer works, because two tabs now have real bodies. So I'm listing routes explicitly: social_tracker stays empty, and the still-unbuilt pages get empty placeholders. The villager screen draws its own top bar with a back button and its own snackbar host, so npc/{extra_info} must join routesWithBars. That keeps the root from drawing a second bar. The task list and browse screens also use Scaffold with a SnackbarHost, but they are tabs and probably want the root's bottom bar, so I'm leaving them out of that set. A test should check that navigating to npc/<name> passes the name through and that the root bars are hidden there.